The create-or-join-team fragment still imports the old generated binding class, ActivityCreateOrJoinTeamBinding, from the databinding package. The team-screen bindings now use the app.binding naming, so this import needs updating. The fragment has to compile and keep using the same shared layout as the activity.

CreateOrJoinTeamFragment reuses the activity's layout, R.layout.activity_create_or_join_team. It gets its views through FragmentBinding(ActivityCreateOrJoinTeamBinding::class.java), imported from databinding. The activity now uses CreateOrJoinTeamBinding from app.binding, and JoinTeamNewFragment has moved to JoinTeamFragmentBinding. So the team bindings are being renamed together, and the old class is probably no longer generated. If so, this fragment stops compiling. The fix is to change the import and the class reference in the FragmentBinding call. The layout id stays the same. Both the fragment and the activity should bind to that one layout through the same class, not through a separate fragment-only binding.

I still need to check that the renamed binding keeps the view ids the fragment reads in onPrepareView. JoinTeamNewFragment's toolbar id changed to titleJoin, so ids can shift along with class names. A build of the module, plus opening this destination from the nav graph and checking that navigating up pops it, covers the behaviour.